The gallery scroll listener in the user info dialog calls the layout manager through unclear single-letter methods, G() and n(). It should use the public RecyclerView API. Then the paging logic for loading more images reads clearly and still builds against the support library.

In onScrollStateChanged, the listener reads the item count and the last visible position from galleryView's layout manager through G() and n(). These names are unclear and do not read as the public LayoutManager and LinearLayoutManager methods. By how they are used, they stand for getItemCount() and findLastVisibleItemPosition(). The same cleanup is under way in other fragments and adapters: the Snackbar calls, the TabLayout callbacks, holder positions, and the GridLayoutManager orientation and span count. So I am swapping each call for its named API and not adding wrappers.

The logic after the lookup stays as it is. The check is still lastVisibleItemPosition > 0, totalItemCount is still decremented, and the code still works with the ImageAdapter. The cast to LinearLayoutManager is kept, and that assumes the gallery's manager is one or a subclass of it, which still needs a look. A test should scroll the gallery to the end and confirm that the next page loads once and only once.